The abstract base for compatibility checks in the compat package is called `Matcher2`. The name says nothing about what it is for, and the trailing digit suggests a leftover duplicate. Give it a name that says it decides whether something applies to the current device, so readers of `CompatRules` and `Rule` can follow the code.

`Matcher2` is a package-private abstract class with a single abstract `matches()` method. Its own doc comment calls it the contract for anything that can declare itself applicable to the current device. `Rule` extends it, and `CompatRules` keeps an `ArrayList<Matcher2>` that it creates lazily in `isCompatRuleApplied` and loops over. The name is unclear and hides that purpose, so I am renaming the type to `DeviceMatcher`. That matches the doc comment and leaves the contract unchanged. The source file has to move along with the class name.

This is a pure rename, so behaviour stays the same. The matchers list is still created empty with capacity 2 and never filled in that method. The loop still does nothing, as the existing comment says, and I am not changing that here. Since the class is package-private, its users are probably limited to the compat package, but I still need to search for other references to `Matcher2`. There is no new logic to test. The check is that everything compiles and the existing tests of `isCompatRuleApplied` still pass.